The language switch screen in the menu does not build against the current app and library code, so the feature can't be used. A user should be able to open it, see the list scrolled to their current language, pick another one and save it from the header's end icon. The choice should go to their cloud user settings and be stored locally. The locale should then switch and the rest of the app be told. An expired session should go through the normal sign-out handling. Other settings screens such as time zone have the same problems.

Right now SwitchLanguageActivity calls several things under names that don't match the code it runs against. For scrolling to the selected row, it calls `D(position)` on the LinearLayoutManager and `N(0, offset)` on a binding field called `scrollView`. The adapter is filled with `setNewData`. The save goes through `updateUserSettings`. The loading dialog is built with `LoadingDialog.create` and labelled with `setMessage`. The header hook is `initHeader`, and the end icon override is `onEndIconClick`. On success it stores the language with `SpHelper.saveUserLanguage` and sends the change broadcast with `d(...)`. A 401 calls `onTokenExpired`. None of these line up with the real APIs, so the screen fails at compile time or, for the overrides, would never be reached.

The fix is to call each API by its real name rather than wrap or shim anything. The layout manager call becomes `findViewByPosition` and the scroll becomes `smoothScrollTo`. The binding field is probably `editScrollview`, and I'll confirm that against the layout. The adapter call becomes `setNewInstance`, and the view model's user settings call becomes `saveSettings`. The dialog becomes `createLoadingDialog` plus `updateProgress("Saving")`. Storage becomes `SpHelper.setLanguageKey`, which also matches the getter `SwitchLanguageViewModel` already reads. The broadcast becomes `sendBroadcast`, and the 401 path becomes `AppActivityManager.onUnauthorized`. The overrides matter most. If `initHeaderInfo` and `onEndIconClick2` don't match what BaseActivity and HeaderInfo declare, the header is never set up, or tapping the icon never reaches `saveLanguage()`. I keep calling the super method first so the base header handling still runs before the save.

The trickiest part is the start hook of the network callback. The callback's start method appears to share the name `onStart` with Activity's lifecycle method, so the old `onRequestStart` override can't be satisfied. One method has to serve both roles. It must call `super.onStart()`, because an Activity whose `onStart` skips the super call fails the lifecycle check. I'll add a short comment saying this is shared. The same method also runs when a request begins. I'll look at whether re-entering `super.onStart()` there has any side effects, rather than assume it is harmless.

Other places change in the same way. SelectTimezoneActivity has the same scroll and dialog calls, a 401 call through `handleTokenInvalid`, and an empty `onStart` that would break the lifecycle. AboutActivity uses the dialog factory. `CustomeHomepageActivity` uses `setNewData`. `SwitchLanguageViewModel` reads the default locale through an unclear `LocaleListCompat.d()`, which should be `getDefault()`. The time zone row binding also needs a real type, with a `root` field for the selected highlight.

Some edge cases stay as they are. The post-delayed scroll can find no view, and the null check covers that. An empty stored language falls back to `Locale.getDefault().getLanguage()`. Any response code other than 1 or 401 shows the server-unavailable toast. The success path still applies the locale to both the activity and the app context before it finishes.

A test should launch the screen under Robolectric against a mock server, much like the time zone test. It should check that loading asks for `GET /v1/user/setting`. Then it should pick a different language and tap the header end icon. Last, it should assert that a `POST /v1/user/setting` carries that language in the locale, that the stored language key is updated, and that the activity finishes.